The chunk-copying loop in AudioFileApi18 casts values to int that are already int: the trimmed size of the last chunk and the progress value passed to the listener. These redundant casts trigger lint warnings and make readers wonder whether a wider type is involved. Please tidy them up without changing behaviour.

The loop copies input bytes into the codec buffer chunk by chunk. When numBytesSubmitted plus lenToCopy reaches or passes kNumInputBytes, it trims lenToCopy to the remaining bytes by casting the difference to int. After each chunk it reports progress with listener.onProgress, again casting numBytesSubmitted to int. numBytesSubmitted is already an int, since it is the offset passed to dstBuf.put. Dropping the trimming cast compiles without complaint only if kNumInputBytes is also an int. I still need to confirm that in its declaration. If it were a long, dropping the cast would stop the file compiling.

Once that is confirmed, both casts are no-ops and I can drop them. The arithmetic, the >= comparison and the value sent to onProgress all stay the same. Nothing else needs to change. There is no behaviour to test, and a clean compile plus the existing encode path is enough to check it.